The enum that tells camera capture whether to take an image or a video is called MediaType2. The name says nothing about its purpose and looks like a leftover duplicate. It should have a clear name so that callers such as the observation attachment sheet read plainly.

This fragment builds two CameraCapture instances, photoCapture and videoCapture, and passes MediaType2.IMAGE and MediaType2.VIDEO to them. The enum only has those two values. It is used in CameraCapture to pick TakePhotoContract or CaptureVideo, to choose the .jpg or .mp4 extension and to set the mime type. ImageVideoPicker and PermissionRequestHandler use it the same way. The trailing "2" gives no meaning and probably invites confusion with other media-type enums. I am renaming the enum itself rather than adding an alias, so that no second name lingers. The values IMAGE and VIDEO stay as they are.

This is a pure rename, so every reference has to move at the same time. That means this fragment's import and its two constructor calls, CameraCapture's signature and its comparisons, ImageVideoPicker's constructor, createMediaFile, the temp-file fallback and its when branches, and the assignment in PermissionRequestHandler. Any other place that imports MediaType2 still needs a search. The main check is that the build compiles. A test could confirm that an IMAGE capture still yields a .jpg file with image/jpeg, and VIDEO yields .mp4 with video/mp4.